Several activities still wrap findViewById calls in explicit casts to TextView, ImageView and AdView. These casts are redundant, and lint or the IDE flags them as warnings. The goal is to drop them so the view lookup code reads cleanly and the warnings go away, with no change in behaviour.

In the texture screen's onCreate, the description TextView, the preview ImageView passed to TextureLoaderThread, and the AdView are all fetched with findViewById and then cast explicitly. Main does the same when it assigns its adView field. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target or the parameter type. That makes the explicit casts noise that the tooling reports.

I remove each cast and rely on inference. An unchecked cast on a generic return fails with the same ClassCastException at runtime as an explicit one, so behaviour stays the same. The one spot I check is the argument to TextureLoaderThread. Inference there depends on that constructor parameter being typed as ImageView, which I still need to confirm. The plain findViewById(R.id.download) call has no cast and stays as it is. No test is really needed beyond compiling and opening both screens to confirm the views and the ad still bind.